Phone numbers are formatted for display by several different helpers across the wallet. Some screens, such as the pay popup's SMS dialog and the password-reset flow, use the density utility. Others, such as the address list, transfer history and change-phone screens, use the date utility. Pixel conversion for the pay popups is also mixed in with that phone formatting. We want every screen to show phone numbers through one clearly named formatter so they look the same everywhere. Dip-to-pixel conversion should come from its own helper.

In the pay popup, the dialogs are shown with showAtLocation at Gravity.TOP and a vertical offset from DensityUtil3.dip2px(activity, 80f), and in one place the int 80. The SMS verification dialog fills its message text with DensityUtil3.formatPhone(phone). Meanwhile the address adapter, transfer history, change-phone fragments and transfer activity call DateUtil.formatPhone for the same kind of value. So two helpers in unrelated utility classes share one ambiguous name. Nothing guarantees they produce the same output, and a date utility is an odd home for phone formatting.

I'm making DensityUtil3 the single place for phone display. It gets a name that says what it does, formatPhoneWithSpaces, and every caller moves to it, the pay popup included. I'm not just pointing everyone at DensityUtil3.formatPhone, because the old name is the source of the confusion. The other files also need the DensityUtil3 import where they lack it. The popup offsets go to DensityUtil2.dip2px so layout conversion is kept apart from the phone formatting. I still need to check that DensityUtil2 is imported in this class. I also need to check that its dip2px accepts both the float 80f and the int 80 calls.

Tests should pin down the formatter's output for a normal mobile number, a null or empty input, and input that already contains spaces, matching what both old helpers printed. They should also confirm that the popup offset in pixels is unchanged at several screen densities.